When the order list reloads twice at nearly the same time, for example after cancelling an order while a tab tap also triggers a refresh, the orders end up duplicated in the list. Each reload of the first page should replace the list rather than add to it, and paging should advance correctly. That way the list shows each order once, however many reloads overlap.

OrderListCallback handles a page of orders. Today it appends every item from "data" to manager.allOrders and then increments manager.pages. It never knows which page it answers. So two first-page requests in flight both append the same orders, and the page counter jumps twice. The list gets duplicates and the next page request skips ahead. Probably whatever starts a reload resets pages to 1 without a clear that survives the race, since a late reply still appends to a list another reload already filled.

I record the page in the constructor from manager.pages, which is probably the page queryOrder is about to request, since the callback is built at request time. When the reply parses, a page of 1 clears allOrders before adding, and pages becomes page + 1 instead of a blind increment. Overlapping first-page replies then each replace the list, and the last one wins. Clearing after the code check and array fetch means an error reply leaves the old list in place. I still need to confirm that the callback is created right before each request. A test should fire queryUpdateOrder twice, let it settle, and assert that getTypedOrders is non-empty with no repeated order numbers.